Every React Native page fragment keeps its own copy of the activity-result listener and React instance listener, and its own onDestroyView teardown. The copies differ in field names and cleanup order. I want one teardown shared by all pages, so new pages get correct cleanup automatically and the copies cannot drift apart.

Today NewsRnFragment declares private activityResultListener and reactInstanceEventListener fields. It overrides onDestroyView to remove the result listener from an IActivityResultDispatch host and the event listener from instanceManager, then calls super. HomeRnFragment, OrderRNFragment and InstallVideoRnFragment repeat the same logic under names like activityResult and onActivityResultListener. InstallVideoRnFragment calls super.onDestroyView before removing the listeners, unlike the others. I'll move both fields into RNBaseFragment as protected, next to instanceManager, with one onDestroyView there. It removes what is set, nulls both fields, then calls super. Subclasses keep assigning the fields in afterViewBind, so the next view registers fresh listeners.

For NewsRnFragment this means deleting its fields and override. Its afterViewBind probably already assigns activityResultListener and reactInstanceEventListener by those names, so they now bind to the inherited fields. That still needs a look, as do the imports it may no longer need. A test should destroy and recreate the view and check that each listener is registered exactly once. After destroy, neither the host activity nor instanceManager should still hold the old listener.